Screens that handle HTTP results override differently named callbacks: onHttpSuccess, handleResponse, onResponse, onHttpEvent, onHttpResult. They also read the request id from differently named fields. The main screen also has an oddly named general event hook. We want one consistent callback contract across every screen, so handlers are predictable and easy to maintain.

Today the main activity overrides onEventMainThread2 to receive non-HTTP events such as MessagePointEvent, and it overrides an empty onHttpSuccess. Other screens use handleResponse, onResponse, onHttpEvent or onHttpResult for the same purpose. They key on e.type, event.code, ev.requestTag or event.requestCode, while some already use event.requestType. The root cause is that BaseActivity's contract has drifted. I'm settling on onHttpResponse for HTTP results, onOtherEvent for general events, and requestType as the single field that identifies the request. I'm renaming instead of adding adapter methods, so the old names don't keep spreading.

In this file I'm only renaming the two overrides. The body keeps its MessagePointEvent check, but its super call is renamed to super.onOtherEvent. Every subclass in the project has to be updated at the same time, or the @Override annotations will fail to compile. The base class's dispatcher probably needs a look to confirm it calls the new names. A test should check that a MessagePointEvent still reaches tabWidget.showMessage.